Across our RecyclerView adapters and view holders, the method that replaces an adapter's rows and the holder method that fills a row both carry long, meaningless pinyin-style names. These make call sites hard to read and search. Give them conventional, self-explanatory names everywhere they are declared or called.

In YKDLatteenRibosomeAdapter, the method that clears the backing list, copies the input in and calls notifyDataSetChanged is named jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan. onBindViewHolder casts the holder to YKDPhonoscopeCalciphobicRelateHolder and calls yingzhao_jiushou_shaose_pianzhi_zihai(position, data). Other adapters use the same odd name for their data setter, and their holders have similar opaque binding names. I'll rename the setter to setData and the holder method to bind, matching common RecyclerView idiom. Behaviour stays the same. The clear-then-addAll semantics, the notify call and the arguments passed to the holder are left untouched, so a non-null input is still required.

This is a pure rename, so the risk lies in the callers. Every activity or fragment that calls the old setter, and every holder whose method is renamed, has to change in the same step, or the build breaks. The holder's bind signature keeps its (int, List) parameters. No new test logic is needed. A compile plus an existing screen check showing rows still populate after setData is enough.